Rows in the alarm list contain an included long-click layout. For these rows, and for other screens built the same way, flushing a row's binding probably does not leave it settled: hasPendingBindings can still report true afterwards, or the binding re-enters itself. A row should bind once. After executePendingBindings, it should report no pending work. The alarm list test should check this for both a stored daily alarm row and a default 05:00 row.

The row bindings, such as ClockItemBinding and ClockItemBinding2, clear their own dirty flags in their execute step. They then call clockLongClick.executePendingBindings() on the included binding. The note item, remind form and weather card bindings follow the same pattern with their includes. My guess at the cause is this: an included binding's public executePendingBindings probably routes back to the binding that contains it. When it is called from inside the parent's own execution, the parent is already mid-execution. The call is then likely to request another pass, or to leave the pair marked dirty, instead of simply running the include's bindings. That is why a row does not settle after a single flush.

The fix is to run each include's bindings directly through the base class's executeBindingsOn. That bypasses the public entry point and its re-entry handling. I'd rather apply it in every binding that delegates to an include than special-case the alarm rows. Those are the two clock item bindings, the note item, the remind form and the weather card with its three panels. Leaving any one on the old call keeps the same fault on that screen.

The test should pin the observable contract rather than internals. It takes the stored daily row and the default 05:00 row, which probably exercise both row binding kinds. It gets each row's binding with DataBindingUtil.getBinding and calls executePendingBindings. It then asserts that hasPendingBindings is false. Matching checks belong in the remind detail and weather card tests as well.